The lite protobuf message classes carry accessor methods that nothing in the app uses. These include raw enum-int getters and setters, clear methods, has/get for sub-messages, and prototype-based builder factories. They add methods and dex size with no benefit. Trim these message classes, starting with DataBundleTypedValue, down to the API that callers actually need.

Today DataBundleTypedValue exposes getType, getTypeValue, setType, setTypeValue and clearType on the message. Its Builder mirrors them. There is also a static newBuilder(prototype) that goes through createBuilder(prototype). I believe only the enum-typed getType/setType pair and the no-arg newBuilder are used, so I'm dropping getTypeValue, setTypeValue, clearType (on both message and Builder) and newBuilder(prototype). getType still maps an unknown number to DataBundleValueType.UNRECOGNIZED, so readers never see a raw int. The same trimming applies to sibling messages like DataBundleEntry, GaiaId, StatNameProto and EnabledSetting, which lose their clear methods and prototype builders. DataBundleEntry also loses getTypedValue/hasTypedValue.

An alternative would be regenerating with different options. Hand-removing unreferenced methods is narrower and leaves field storage and parsing untouched. Before deleting, I still need to search the project for callers, including reflection or schema-info strings that may name methods. A test should build a message with setType, serialize it, parse it back, and check that getType round-trips, including the UNRECOGNIZED case.